The device info dashboard reads the phone model and the Android release string with needless toString() calls. Both values are already strings, so the calls are redundant and draw linter warnings. The code should read them directly, and the text shown on screen must not change.

In DashboardFragmentDevInfo, the phone model comes from Build.MODEL and the release comes from Build.VERSION.RELEASE. Each gets toString() before uppercase(Locale.getDefault()) and before it goes into phoneModelValue and androidVersionValue. Both fields are already String, so toString() gives back the same value and does nothing. It is just noise, and the IDE flags it as a redundant call. I drop the calls and assign the fields straight to androidDevice and androidVersion. The uppercasing and the binding assignments stay as they are.

One edge case to think about is a null field. Build fields are platform types, so Kotlin would not force a null check either way. The existing toString() calls are probably redundant-call warnings, which suggests the fields are already typed as non-null String. If a null ever did show up, uppercase would fail only without the toString() call, since toString() turns null into "null". No other code needs to change. A test or a quick manual check should confirm that both labels still show the uppercased model and release exactly as before.